Every time a generated volume is saved, its small and large thumbnail images are written to disk again, even when only a puzzle inside the volume changed and the thumbnails are the same. Saves happen often during play, so this repeats image encoding and file writes for nothing, which costs time and battery and wears storage. Thumbnail files should be rewritten only when a volume's thumbnails have actually been replaced. Saves that touch only puzzle data should leave the existing thumbnail files alone.

Right now the volume save method opens an ObjectOutputStream on the volume's ".volume" file, writes the volume object, and then always calls saveThumbnail for both smallThumbnail and largeThumbnail into their thumbnailFile paths. The bitmaps are transient, so they are not part of the serialized object, and that is why they get written separately. But nothing tells the save whether they changed, so every save triggered by a puzzle update re-encodes both bitmaps.

I'll give the volume a transient dirty flag. setSmallThumbnail and setLargeThumbnail set it, and the save writes both thumbnail files only when it is set, then clears it. The flag is transient, so it never ends up in the serialized volume. It also comes back false after deserialization, which is right, because the files on disk already match the loaded state. I considered comparing the bitmaps against the files on disk, but that would cost about as much as writing them, so a flag is simpler. Writing both thumbnails whenever either changes keeps the logic small.

Edge cases: if writing the volume object throws, the flag is still set and the next save retries the thumbnails. That holds only if the exception comes before the flag is cleared, and it does here because the clear is the last statement in the block. Setting a thumbnail to null marks the flag too, so whatever saveThumbnail does with null still happens. I should check that the code creating or loading thumbnails goes through the setters and does not assign the fields directly. A test should pin down three things: a save after a thumbnail setter writes both files, a later save without a setter call leaves the files untouched, and a freshly deserialized volume does not rewrite them.